Realm proxies call a Realm method named w3 to copy unmanaged objects into the realm. One place is a MediaList link setter in the FriendWorkout proxy; the others are at the end of each JSON stream parse. That name is unclear and probably not the documented Realm API. These calls and the comment that refers to w3 should use Realm's standard copy-into-realm method, consistently across every proxy.

Today the FriendWorkout proxy calls realm.w3 in two places. In the MediaList link setter it copies an unmanaged value into the realm before linking, since a link can only point at a managed object. At the end of the JSON stream parse it turns the parsed unmanaged obj into the managed object that gets returned. A comment in the setter also names w3. Many other proxies end their stream parse the same way. The w3 name is unclear and probably should be Realm's public copyToRealm. I'll switch every such call to copyToRealm and update the comment. I'll avoid a local alias or helper, because that would keep the odd name alive.

The semantics stay the same. Only unmanaged non-null values are copied in the setter, and the returned instance is the managed copy, not obj. A null value still goes down the existing null branch. I need to check that copyToRealm exists on this Realm with a compatible return type. The rd proxy casts the result to RecipeStats, so that cast has to keep compiling. I should also search the remaining proxies so no w3 call is missed. A test should stream-parse JSON for a model and check that the returned object is managed. A second test should set an unmanaged MediaList link and check that the stored link points at a managed copy.